The abnormal-ad debug reporter no longer matches the SDK pieces it relies on. The way pending report lines are flushed has moved, the ad network params now carry their mediation details under different names, and the blocking-time floors now live in the block-list section of the remote config rather than as standalone values. As a result the reporter does not build against the current code. It needs to work again and behave exactly as before: pending lines are flushed first, the mediation is logged, the ad network is checked, and block times are floored by the remote minimums. This matters because it is our main tool for checking abnormal-ad handling.

Today the reporter calls ReportTracker.flush() right after the initial guard, before the null check on adNetworkParams and before any later early return. It reads the ad network from mediatorData.sdk and the mediator from mediatorData.adSdk, and it names the argument argumentsList when it builds the SqlQueryBuilder for the iuuid lookup. It floors the configured time limits with RemoteConfig.instance.interstitialBlockTime and otherBlockTime. All of these names have moved. The pending debug lines are now held by an object that prints them, oldest first, on flush. The params expose mediatorExtraData, with adNetworkSdk and mediatorSdk. RemoteConfig is a plain object, and its block-list config carries fcMaxTime and fcrMaxTime.

I am only re-pointing references, not changing any logic. The flush stays the first call after the initial guard, so held lines are still printed even when the params are null or the query fails. The ad-network mismatch check moves to adNetworkSdk.id, and the "ABNORMAL_AD ->" and Mediation[...] log texts stay the same. The interstitial branch floors getTimeLimit() with fcMaxTime, and the other branch floors getRewardedAdTimeLimit() with fcrMaxTime. Both are converted with toInt() so that coerceAtLeast still takes an Int. If those fields turn out to be fractional, toInt truncates, and I should check their type. A null configuration still yields a null blockTime, which is logged as incorrect. For the query, I pass the argument array positionally. The constructor is probably overloaded, and the other callers build it in several shapes, so relying on a parameter name is brittle.

Other callers of the old params and remote config names probably need the same renames, and I still need to look at them. A test should pin down four things: flush happens before the null-params return; the mediation line uses the adNetworkSdk display name; a mismatched ad network id logs "Ad network is wrong"; and a configured limit below fcMaxTime is raised to it.